The DataModel singleton and every place that reads it use an unclear internal lazy-holder class, `s5.i`, as their type. Code that uses DataModel should instead depend on the standard Kotlin lazy type. That keeps the singleton plumbing readable and stops it relying on an opaque helper class.

In RowViewHolder, when an item has no title, the code reads `DataModel.INSTANCE` into a local typed as `s5.i`. It then calls `DataModel.getInstance().getRingtoneTitle(...)` and falls back to "Unknown". The local is never used. It exists only because the static field has that type. DataModel is moving its holder fields (`instance`, `scope`, `appScope`, `instanceDelegate`, `lazyInstance`, `INSTANCE`) to `kotlin.Lazy`, built with `LazyKt.lazy(new ProviderFactory(1))`. Every caller that declares a local of the old type stops compiling.

I could delete the unused local outright. Retyping it to `Lazy` and adding the `kotlin.Lazy` import is the smallest edit, though, and it matches how TimerSettingsHandler, CitySearchWatcher and the other callers are handled. Behaviour should stay the same, because the title lookup and the "Unknown" fallback don't change. A test should check that a null title still resolves through `getRingtoneTitle` and falls back to "Unknown" when that returns null. It should also check that `getInstance()` still returns one shared DataModel.